The desert tortoise's entity type registration does not type-check cleanly. The builder's entity type comes out as something other than the tortoise's own class, so the build breaks or needs casts. The tortoise must register with its own entity type.

In initElements, the builder starts with func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and then chains the tracking settings, setCustomClientFactory(CustomEntity::new), the size and the registry name. CustomEntity probably has more than one constructor, one for normal creation and one for the client spawn packet. If so, CustomEntity::new is an inexact reference, and Java cannot infer the builder's type parameter from it. Because the call is the receiver of a chain, nothing downstream helps inference either. T then probably falls back to its bound, and the result no longer matches the entity field's type.

The narrowest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. The other route the sibling classes suggest is a raw (EntityType) cast, but that only hides the mismatch. Nothing else in the chain needs to change, and the supplier comment stays valid. The sandfish, ostrich, sandcat, rattlesnake and creeper registrations get the same witness. A compile of the module, with the field typed to the custom entity, is the real check.